The text descriptor builder gives each descriptor a fresh style that takes only the font from the font style. Everything else the font style defines is lost. Descriptors should start from the full font style. The spec's subtype should set text alignment, its strict flag should set bold, and its ignore-case flag should set italic, so rendered text matches its format spec.

Right now the builder creates a blank TextStyle and copies only the font from fontStyle. applyStyle then maps the spec subtype C, D and L to setStyle with 1, 8 and 4. The strict and ignore-case flags go to setStrict and setIgnoreCase. Those calls describe the format spec rather than how the text looks, and every other attribute of the font style is dropped. I want the descriptor to begin as a copy of fontStyle.getStyle() and then have the spec override specific visual attributes. The subtype codes should drive setAlignment with the same values. Strict should drive setBold, and ignore-case should drive setItalic.

The copy has to be a real copy, not the shared instance. Otherwise applyStyle, applyColor and the flag setters would change the font style for every later descriptor. The flags are only applied when true, so a false spec keeps whatever bold or italic the base style already has. Any other subtype also leaves the inherited alignment alone. I still need to check whether other callers use setStyle, setStrict or setIgnoreCase on TextStyle. Tests should pin down several things: alignment 1, 8 and 4 for C, D and L; inherited alignment for any other subtype; bold and italic set only when their flags are true; and the source font style left unchanged after a build.